The "open in" chooser dialog and the fragments around it call a set of short methods such as o(), t(), c(), Ka(), ra(), sa(), a() and m(), plus EventBus.c().e/g. What these do is unclear, and it makes the dialog hard to read, review or change. The code should use the ordinary DialogFragment, Fragment and EventBus method names while behaving the same: same app list, same no-app message, same launch and download flow, event-bus closing, and protection against showing the dialog twice. The TAG constant should come from the class's simple name.

Right now ResolvingActivityDialog works through opaque calls. From how they are used, o() returns the host activity, t() returns the arguments bundle, c(int) resolves a string resource, and Ka() closes the dialog. ra() and sa() are lifecycle hooks that unregister and register with the event bus through EventBus.c().g/e. The override of a(FragmentManager, String) only calls super when manager.a(tag) is null. m(bundle) in newInstance sets the arguments. It all behaves correctly, but nobody can tell that from reading it, and the same opaque forms appear in DownloadFileDialogFragment, AbstractPreviewFragment and SortDialogFragment.

The need is readability and clear contracts. I plan a straight one-to-one renaming to the names these calls correspond to: getActivity(), getArguments(), getString(), dismiss(), onPause()/onResume(), EventBus.getDefault().register/unregister, show(), findFragmentByTag() and setArguments(). The nested download dialog is shown via getActivity().getSupportFragmentManager() instead of o().i(). I am deliberately not restructuring anything at the same time. For example, I could cache getActivity() in one local or move registration to onStart/onStop. Either would mix a behavioral change into what should be a pure rename and make regressions harder to spot. So pause/resume stays as the registration window, and each use site calls getActivity() where it called o() before.

The TAG constant moves from GenericUtils.getTag to GenericUtils.getClassSimpleName, and so does SortDialogFragment's TAG. I still need to look at GenericUtils to confirm that method exists and returns the same string, because TAG is used as the fragment manager key. If the value changed, the duplicate-show guard in show() would still work within a session, but it would not match fragments restored under an older tag.

Edge cases stay as they are. getActivity() can return null once the fragment is detached. That matters most inside the CheckRuntimePermission callback, which calls getActivity().getSupportFragmentManager() and dismiss() after an asynchronous prompt, and in the sort comparator, which calls getPackageManager() per comparison. The rename neither adds nor removes any null handling there, and I won't pretend it does. The no-app path still builds a message dialog with one OK button and leaves the adapter null. onItemClick must keep tolerating that. The local-file branch still grants read and write URI permission to the chosen package by name before starting the intent, and any start failure still becomes a FeedbackToast followed by dismiss().

Other files have to move together, since they share these types and events. DownloadFileDialogFragment gets the same rename, including onSaveInstanceState, onDestroy with unregister, and register in onCreateDialog. AbstractPreviewFragment posts DialogCloseEvent with post() instead of c(), uses onCreate/onSaveInstanceState, and shows GoToPageDialogFragment via show(). SortDialogFragment's comments that refer to n() should name onCreateDialog(). The remaining callers across the project still need checking so that nothing keeps calling the old short forms.

A test should pin down behavior that is independent of naming. Calling show() twice with the same manager and tag adds only one fragment. Posting DialogCloseEvent while the dialog is resumed dismisses it, and after onPause it does not. With no resolvable app, the dialog shows the no-app message and a positive button that dismisses. newInstance round-trips the FileInfo through the arguments under EXTRA_FILE_INFO. The app list comes back sorted case-insensitively by label with this app's own package excluded. Finally, TAG should equal the class's simple name.